Two audio playback problems need fixing. First, when one audio item is already playing and the user taps play on a different audio item, the new audio does not start. The existing player is kept because the code only checks whether any player exists. Second, when another app takes audio focus permanently, our audio keeps playing instead of pausing. Tapping play on an item should always play that item, and a permanent focus loss should pause playback. The audio widget also has to follow the media controller's renamed methods, which it currently calls by their old names.

The play click handler in FWAudio has two paths. The first covers an existing player: it resumes or restarts it through the shared controller in AppGlobals. The second starts a fresh player, but only when `AppGlobals.getInstance().player == null`. There is one global player and one global `SeekKeyController`, and the controller already records the `screenId` and `componentId` of the audio it was created for. The trouble is that once any audio has played, `player` is non-null forever. Tapping a second audio widget never reaches the "start new" path, so the old track stays attached.

The fix is to widen the "start new" condition. It should also fire when the controller's `getScreenId()` or `getComponentId()` differs from this widget's `itemData.component.screenId` or `itemData.component.componentId`. From there `startNewPlayer` does the right thing already: it stops the old controller, releases the old player, builds a new controller tagged with the current screen's id and this widget's component id, and prepares it. I prefer this to tearing everything down on every click, because same-item clicks must still toggle pause and resume and keep the position.

Some edge cases need checking. `startNewPlayer` tags the controller with `screenManager.currentScreen.screenId`, but the new check compares against `itemData.component.screenId`. If those two ever differ, the same item would restart on every tap, so I need to confirm they are the same value. I use `!=` on the ids. That is correct for primitive ints, but it would compare references if they are boxed or strings, so the getter types need a look. The check reads `mediaController` once `player` is non-null, which assumes `startNewPlayer` always creates both together; it probably does. I also need to make sure the earlier resume/toggle branch doesn't act on the old player for a different item just before the new one starts.

The focus bug is an inverted condition. `onAudioFocusChange` pauses only when `focusChange == AUDIOFOCUS_LOSS && !hasAudioFocus`. But `startNewPlayer` sets `hasAudioFocus = true`, and the other branch sets it after `requestAudioFocus`. So during normal playback the flag is true and a permanent loss never pauses. The condition should require `hasAudioFocus` to be true. Then it pauses, marks the controller paused, and clears the flag so a repeated loss is a no-op.

The rest is following the controller's new API. `attach` becomes `setup`, `show` becomes `showWithTimeout`, `mPlayer` becomes `mediaPlayer`, `doPauseResume` becomes `togglePlayPause`, `updatePausePlay` becomes `updatePlayState`, and `release` becomes `stopPlayback`. The timeouts stay as they are: 0 for persistent display, 3000 after a resume. The `STATE_ENDED` and network-lost branches keep their behaviour: seek to 0, pause, refresh the play state, set `paused`. Only the names change there. `getmPauseButton` and `setPlayerPaused` keep their names. I still need to check that `SeekKeyController` exposes exactly these members, and that other callers such as `VideoActivity`, which reads `mediaController.mediaPlayer`, compile against it.

Tests should cover three cases. First, play item A, then tap item B: the controller should report B's screen and component ids, and A's player should be stopped. Second, tapping the same item twice toggles pause and resume without creating a new controller. Third, delivering `AUDIOFOCUS_LOSS` while playing pauses the player and leaves `hasAudioFocus` false, and a second loss does nothing.